Our Koin factory objects resolve each dependency by taking the Java class and turning it back into a Kotlin class through a `ReflectionHolder` helper. That is a needless round-trip and ties every factory to the helper. Factories should pass the Kotlin class reference to `scope.get` directly.

Right now `CartOfferUseCaseFactory.invoke` builds `CartOfferUseCase` by calling `scope.get` twice. For `CartRepository` and for `OfferDataSource` it passes `ReflectionHolder.kotlinClassOf(X::class.java)` with null qualifier and null parameters. Since `X::class` already yields the `KClass` that `scope.get` expects, the conversion through `ReflectionHolder` adds nothing. It also keeps an import of `unnamed.ReflectionHolder` in every factory. I'll pass `CartRepository::class` and `OfferDataSource::class` directly and drop the import. The argument order and the null qualifier and parameters stay as they are.

The same pattern runs through the other factories: the cart, payment and channel factories and the numbered `DomainFactory` objects. I'll change them all together, and I still need to sweep the project for other `kotlinClassOf` callers before deciding whether `ReflectionHolder` can go. A test should resolve each factory from a Koin module and confirm it gets the same instances it got before.